The gift-list tests in GiftFragmentTest and RelationGiftActivityTest fail whenever the paid-claim label for the 三国战魂豪华礼包 row is worded differently. Right now they require the exact text "30锋币领取". The tests should still check that the row costs 30 and still check the rest of the row exactly, without depending on the full wording of the button.

Right now the recommended-page assertion in GiftFragmentTest compares the whole rowTexts list for row 5 against a literal that begins with "30锋币领取". The same kind of check exists in RelationGiftActivityTest for row 1. The label on a paid gift probably joins a price with a currency name and an action word. Those last two parts are presentation details that can change, and every time they do, both tests break even though the data in the row is still right. The free row's "免费领取" label is a separate case, and I leave it exactly as it is.

My fix is to split the check. I compare subList(1, 4) exactly, which covers the gift name, the remaining percentage and the contents. Then I assert only that element 0 starts with "30". That still catches a wrong price, and it does not fix the currency or verb text. I make the same change in both test files. RelationGiftActivityTest needs a static import of assertTrue for this.